HistoryViewModel calls collection helpers through unclear names, ca.r_2.g for the initial empty record list and ca.k_2.v0 for the allowed-extension check. A reader has to look them up to see what the code does. They should become the standard Kotlin collection calls, with no change in behaviour, in line with the other files getting the same cleanup.

The view model builds its starting HistoryUiState with ca.r_2.g as the record list. Nothing in the name says that this is an empty list. The AppDatabase_Impl and ResponseMapper updates replace the same reference with CollectionsKt.emptyList(), so I read it as the shared empty list. The extension normaliser lowercases the input with Locale.ROOT and passes the five allowed extensions through ca.k_2.v0 before calling contains. Since the result is only used for membership, it is a set conversion, so ArraysKt.toSet is the honest replacement. I could use CollectionsKt.listOf, as PlatformDetectorKt does, but that would not say what the code means here. The behaviour must stay the same: an unknown extension still becomes null and then falls back to mp4.

I add the ArraysKt and CollectionsKt imports. I should grep for any other ca.* helpers left in this class and the project. A test should check that "MKV" maps to "mkv", that "avi" becomes "mp4", and that the first state has an empty list and zero counts.